On the "other" step of the school-entry house check, picking a residence-permit entry of type "4" copies its permit details into the submission and switches the house type to "2". If the user then changes their mind and picks an entry of a different type, only the other-type field is updated. The permit code, region, address and holder name from the earlier choice, and the switched house type, stay in the submission and get sent. Switching away from a type "4" entry should undo what that selection applied.

Today the radio-button handler reads the selected JuzhuzhengEntity from the button's tag. For type "4" it sets OtheType to "4", sets HouseType to "2", and copies the permit code, region name and code, address and holder name into submitInfo. For any other type it calls setOtheType with the entry's type and does nothing else. So after a "4 then something else" sequence, submitInfo still has HouseType "2" and the old permit fields. That is the bug: the state depends on the order of clicks, not on the current selection.

The permit fields are easy to reset: I'll blank them in the non-"4" branch. HouseType is harder, because the original value isn't stored anywhere once the "4" branch overwrites it. I'll capture it in onCreate, right after submitInfo is read from the "xscsubmitinfo" extra, into a field, and restore it in the else branch. Hardcoding a default would be wrong because the incoming house type varies with the earlier step. The capture has to handle a null submitInfo. showInfo dereferences it anyway, but I don't want the new line to be the thing that fails. I'm using empty strings for the permit fields rather than null. Whether the submission code or the server treats "" and null differently still needs a look. The existing comment about the fields persisting has to be rewritten to match the new behaviour.

A test should start from a submitInfo with a known HouseType, select a type "4" entry, then a non-"4" entry. It should then assert that HouseType equals the starting value, all five permit fields are empty, and OtheType matches the second entry. It should also check that selecting only non-"4" entries leaves HouseType unchanged.